The web UI entry point in RalnevanWebManager is named `show2`. That reads like a leftover or a temporary variant, and it is awkward for anyone calling it. It should be called `show`, and the upgrade flows in AuthImpl, along with the other callers, should use that name.

RalnevanWebManager exposes one static synchronized method, `show2`. It takes an activity, an Action, a parameter map and a StatusCallback, and it logs and bails out if an instance is already running. AuthImpl calls it twice for Action.USER_UPGRADE, once with null params and once with a map built from the parameter name and value lists. The debit implementation and the social service that handles login, logout, community, profile, bank, promotions, purchase and social account sync all call `show2` as well. The "2" suffix suggests an earlier `show` that no longer matters. I prefer a straight rename over adding a `show` wrapper that delegates to it, so only one entry point stays.

The signature and behaviour stay the same; only the name changes. Every call site has to switch to `show`, or compilation breaks. I should search the whole project, including any reflection or native bindings, for "show2" that a compiler would not catch. There is no new behaviour to test. A build that compiles, plus a smoke check that the upgrade and login screens still open, is enough.